Several Robolectric screen tests repeat the same setup. Each one fakes a connected Wi-Fi network with a good signal, makes the GT working folders by hand, and carries its own private helper that clicks a dialog button and idles the main looper. When this device setup needs to change, every test has to be edited, and the copies have already begun to differ (the folder lists are not the same). The barcode scan screen test should stop owning this device setup and dialog handling. It should rely on steps shared across the tests, and its behaviour should stay the same.

Right now ScanBarCodeScreenTest has a setup that points the GTConstants folder fields under a "GT" root. It then creates the "s", "r", "docs" and "temp" folders with File.mkdirs, builds a WifiInfo through ShadowWifiInfo with network id 1 and RSSI -50, and installs it on the shadow WifiManager. Only after that does it write the preference row. A private press(Dialog, int) casts to AlertDialog, clicks the button, and idles the main looper. SecureMessagesTest and ReportScreenTest each have a near copy of the same helper and the same Wi-Fi block. SecureMessagesTest's folder list also includes "sync", which shows how these copies drift apart.

The Wi-Fi state describes the device, not the scan screen, so it belongs in Host.device(). That is where the granted permissions are already set. Putting it there means every test that starts from that call gets the same connected network. This test's app probably comes from Host.device(), and I should confirm that, because otherwise the test loses its network. The button press also belongs in Host, as a static press that any test can call. It can accept an AlertDialog, because the TimePickerDialog and DatePickerDialog that ReportScreenTest passes are AlertDialog subclasses. It also has to idle the main looper after the click, because the listeners run through it and later steps here depend on that. I considered keeping thin private wrappers that forward to Host, but that only keeps the duplication around under another name. The two call sites here, the driver ID dialog and the "Current User" name dialog, should call Host.press directly.

The folder creation is the part I have to be careful with. I am dropping the mkdirs loop from this test along with the File import. Before that, I need to check that "s", "r", "docs" and "temp" still exist by the time the screen writes to them. The app may create them itself, or another shared step may do it, but that still needs a look and must not be assumed. The GTConstants path assignments stay in this test, because they describe where the app writes, not device state.

With these gone, the Context, WifiInfo, WifiManager, ShadowWifiInfo and File imports in this file become unused and should go. Looper stays, since the test still calls idleFor directly. SecureMessagesTest and ReportScreenTest move to Host.press and drop their Wi-Fi blocks at the same time. Host gains the imports the shared steps need, plus a registered(licence) helper for writing the preference row.

For verification, the existing scan test itself is the check. The driver ID flow must still produce the "$GX," message after btn_sendInfo is clicked. Adding the user "Jane Doe" through the dialog and sending from home must still reach the stub servers. If the shared Wi-Fi is not in place, or press skips the looper idle, those received-message assertions should fail rather than pass by luck.